The preference helper class in `app.prefs` is still called `PreferenceManager2`. The "2" says nothing about what the class is, and it reads like a leftover duplicate. The class should have a clear, distinctive name, and every caller across the app and the tests should use it so the build stays consistent.

This is a rename with no change in behaviour. In this receiver, on `ACTION_BOOT_COMPLETED`, the code gets the singleton through `PreferenceManager2.getInstance(context)` and reads `getBoolean2("user_pref", "alarmEnd", true)`. The existing comment explains why the default is true, and that read has to stay exactly as it is. I only touch the import and the local variable's type and factory call. The method names `getBoolean2`, `getString2`, `putBoolean`, `putInt` and `setMainRefresh` keep their names, so no call-site logic moves.

The same edit has to land in every referencing file: activities, adapters, services, `RemoteConfigManager`, Kotlin helpers and the `CrewCommunityTest` test. Some of these call the no-arg `getInstance()` and others pass a context, and both overloads have to survive the rename. I also still need to check any remaining references elsewhere, such as manifests, ProGuard rules or reflection. A compile plus the existing tests is the real check here. No new test is needed beyond confirming that stored preference keys are unchanged.